The presenter factory for the C3d collection review screen declares itself against two types with unclear names: `d` from `a.a` as the factory interface, and `a_2` from `javax.a` as the dependency holder. Nobody reading the class can tell what these are, and they don't line up with the dependency-injection API the rest of the app is moving to. It should be written against Dagger's `Factory` and the standard `javax.inject.Provider`. That way it matches its sibling factories, can be wired by the normal injection setup, and can be read without guessing.

Right now this factory implements `d<C3d_CollectionReviewPresenter>`. It holds four `a_2`-typed fields: navigationManagerProvider, reviewPresenterProvider, sideScrollerPresenterProvider and videoInteractorProvider. It takes the same four in its constructor and in the static `create`, and `create` is also declared to return `d<...>`. The class comment says every `get()` builds a fresh presenter and nothing is cached. I have no reason to touch that behaviour. The only problem is the types the class is written against. Their names say nothing about their role, and they don't match the injection library the rest of the code expects. That makes the class hard to read and hard to wire alongside factories that speak the standard API.

I'm doing a direct type substitution: `a.a.d` becomes `dagger.internal.Factory` and `javax.a.a_2` becomes `javax.inject.Provider`. Field names, constructor parameter order, the `create` signature shape and the class comment all stay as they are. I considered keeping the unclear types and adding thin adapters that bridge to `Provider`. I rejected that because it leaves two parallel vocabularies in every factory and adds an indirection at each `get()`. A plain rename of the imports and type references keeps the generated-factory shape that callers already rely on.

The edge I care about is the return type of `create`. It changes from `d<C3d_CollectionReviewPresenter>` to `Factory<C3d_CollectionReviewPresenter>`, so any caller that stores the result in a `d`-typed variable, or passes `a_2` instances in, breaks until it moves too. That means the same swap has to happen across the sibling factories: the `module_gql` variant of this class, `MaxpertDetailInfoPresenter_Factory`, `AssetSideScrollerPresenter_Factory`, `C1d_ReviewPresenter_Factory`, and probably others. The components and modules that construct these factories also need a look, because they probably still build `a_2` instances. I also need to confirm that the `get()` body still compiles once the fields are `Provider`s; it should, since it only calls `get()` on each of them.

A test should pin down three things. First, `create` with four stub `Provider`s returns a `Factory` whose `get()` yields a `C3d_CollectionReviewPresenter`. Second, two successive `get()` calls return distinct instances, since the comment promises no caching. Third, each stub provider is asked for its value on each `get()`, which guards against any caching creeping in during the migration.